The ticket payment screen's request states (card creation, card deletion, saved cards, ticket update, Pix) are built through calls on okio's Segment, such as Segment.error and Segment.Companion.success_2. That is an I/O buffering class, not a view-state builder, so the code is confusing and tied to the wrong library. The states should be built explicitly as initial, loading, success or error ViewStates within the payment flow.

Today the error callback picks a state by classId and assigns it Segment.error(ErrorMessage(code, errors.message, errors.title, null)). It does this for _createCardState (1), _deleteCardState (2), _savedCardState (4) and _ticketUpdatedState (5). Cases 2, 4 and 5 also record a Crashlytics exception. The success, loading and initial paths elsewhere use similarly unclear names such as success_2, loading_2 and initial_2. What they actually produce is unclear from the call sites. The real need is a ViewStates carrying a Status plus either data or an ErrorMessage, so I'll write that directly. A Status.ERROR state has null data and the error message.

I'm adding small package-level helpers next to the view model, covering initial, loading, success and error, and replacing every Segment call with them. That includes the callers in the screens subpackage, which then need an import. The okio imports go away. Inlining ViewStates(...) at each site would scatter the null arguments, so helpers are cleaner. I'm leaving the Crashlytics reporting, the classId branches and the ErrorMessage arguments as they are. A test should check that each classId sets the matching state to Status.ERROR with the given code, message and title and null data. It should also check that success paths, even with null data, yield Status.SUCCESS.